The composable functions on the settings screens (the about screen, titled text, bullet list, AI settings, the list wrappers, and the box and column helpers) take their composer as `E.Composer`. That name is unclear and does not match what other screens use. They should take the real Compose runtime `Composer` type instead, so that any caller holding the runtime's composer can call them directly, and the signatures agree with the library the code runs on. Nothing else about these screens should change: the same layout, the same remembered state and the same recomposition behaviour.

Each public composable here, from `showAboutScreen` to `showColumnContent`, takes a `composer` parameter typed `E.Composer`. The bodies already treat it as the Compose runtime composer. They call `startRestartGroup` with fixed integer keys such as 1636673266 and -347289723, and `startReplaceGroup` in `showColumnContent`. They also build their dirty masks from `i` the usual way, for example `(i & 6) == 0` and `(i & 14) == 0`. The only mismatch is the declared type. Nothing in the bodies depends on `E.Composer` being anything other than the runtime's composer.

That type name causes the trouble. It is unclear what `E.Composer` is meant to be. Other files name the same concept differently: the badge screens use `E.p_2`, and `TextSetterAction` holds its state as `E.b0_2`. So the signatures cannot be read or matched against the runtime API. Any caller that has a real `androidx.compose.runtime.Composer` would need these to accept exactly that type. I want each composable to declare `androidx.compose.runtime.Composer` so the declared contract matches what the body already assumes.

One option is to keep `E.Composer` and have it extend or wrap the runtime type. I don't want that. It keeps two names for one thing, and every new screen would have to choose between them. Replacing the parameter type directly is smaller and removes the ambiguity. I will spell the type fully qualified rather than import it. The file already writes names that way, for example `app.reply.ReplyViewModel` and `app.ui2.ScrollState`. A short `Composer` might also clash with a local or aliased type of the same name, though I'd still want to check that.

The edit touches only signatures, so the edge cases are about leaving behaviour exactly as it is. Group keys, the `i`/`i2` mask arithmetic in `showTextField`, and the forced static bit in `showOutlinedTextField` (`i | 6`) all stay as they are. `showColumnContent` keeps composer as its first parameter ahead of `modifier2`. Reordering it would silently break positional callers, so I leave it. Parameters already named oddly stay as they are, such as `scrollState` typed `ContentPadding` in the list wrappers. Renaming them is a separate cleanup and would widen this change.

Other code has to move in step. The badge screens and `TextSetterAction` are also switching to the runtime `Composer` and `MutableState`. Every caller of these settings composables has to pass a runtime composer, so I need to check call sites in the rest of the project. Some bodies in those other files still call methods by short names; `badgeItem`, for instance, calls `composer.S(...)`. They probably need their own review against the runtime API, because a signature change alone won't make them compile. Any restart lambdas here that re-invoke these functions with the composer probably also need the new type, and I should confirm that.

For tests, the main guarantee is that the project compiles with the runtime `Composer` flowing through these entry points. It's also worth a check, by reflection or a compile-time call, that each function's composer parameter is `androidx.compose.runtime.Composer` and sits in the same position as before. Beyond that, a UI test of the about screen, the AI settings screen and the bullet list should show the same content and sheet behaviour as now. That would confirm that changing the declared type left recomposition and state handling unchanged.